Several Android calls in the app pass bare numbers where the framework has named constants. Examples are the directory mode in MoreAppsActivity.getPicture, window feature flags, layout sizes and SDK version checks. Readers have to remember what 0, 1 or -1 mean. Swap in the named platform constants so the intent is clear, with no change in behaviour.

In MoreAppsActivity.getPicture the code calls getDir("server_ad", 0) on a ContextWrapper around the activity. A comment above it explains that mode 0 is a private app directory. That comment is the only thing telling a reader what the 0 means. Context.MODE_PRIVATE has the value 0, so passing the constant keeps the same directory and the same mode. It only needs an import of android.content.Context. I am not adding a wrapper or a helper, because the framework constant already says exactly what is meant. The comment can stay, since it also notes that getDir creates the directory when it is missing.

The same cleanup applies elsewhere. Use Build.VERSION_CODES.M for 23, Window.FEATURE_NO_TITLE for 1, and FrameLayout.LayoutParams.MATCH_PARENT for -1. In MainActivity the coloring-book ids 3 and 4 become TYPE_21 and TYPE_22. Those constants still need a look to confirm they hold 3 and 4, or the coloring screens would get the wrong id. A test should check that getPicture still resolves files under the same server_ad directory.